On the tag goods list sorted by price, turning on the price toggle should show the dearest goods first. At present it sends a price argument of 0, which the backend does not treat as high-to-low. So the descending sort the user asks for does not work.

In TagPriceGoodsListFragment, sortType starts at 1, meaning cheapest first, and is passed as the price argument to loadGoods. The onEvent handler for ToggleContainer.SelectedState sets sortType to 0 when the toggle is selected and back to 1 when it is not. It then reloads, and a new sort restarts from page 1. The problem is the 0. The request side expects 2 for dearest first, so selecting the toggle never gives a descending list.

I'll name that value with a constant on GoodsReq, SORT_UP_TO_DOWN. That keeps the meaning of the sort code next to the request it belongs to, instead of putting in another bare literal. It needs the import and a GoodsReq change elsewhere. The unselected branch stays at 1. I'll update the field comment to say 1 means cheapest first and 2 means dearest first while the toggle is selected. I should still check whether other callers send 0 anywhere. A test should pin down that selected sends 2, unselected sends 1, and both reload page 1.